Two problems in the shared event schema. First, BaseRoutableEvent.deserialize never works. The class is abstract, so Gson cannot create an instance of it and throws an exception that deserialize does not catch. Callers get a crash instead of a parsed event, or null for bad JSON. Second, formatTimestamp and BaseBehaviorEvent.formatDate write the time in the JVM's default zone but end it with a literal 'Z'. On any host not running in UTC, that produces wrong timestamps. Both need to produce correct UTC output, and deserialize should return a populated event.

Today deserialize calls the shared plain GSON with BaseRoutableEvent.class. The existing comment already admits the problem. Gson cannot instantiate the abstract class reflectively, and the runtime exception it raises is not a JsonSyntaxException, so the catch misses it. The promise "returns null on malformed JSON" is therefore moot, because every call fails before parsing matters. The timestamp helpers have a separate cause. SimpleDateFormat formats in the default zone, yet the patterns in formatTimestamp and in BaseBehaviorEvent.formatDate end in a quoted 'Z', so local wall-clock time goes out labelled as UTC.

For deserialization, the least invasive fix is to give Gson an InstanceCreator for BaseRoutableEvent that returns an empty anonymous subclass, new BaseRoutableEvent(null) { }. Gson then fills its fields reflectively, and the @SerializedName mappings still apply. I register this on a separate DESERIALIZE_GSON and do not touch the shared GSON. That instance is described as a plain Gson with no type adapters shared by all events, so I keep it that way. I don't want to make the base class concrete either, since subclasses rely on it being abstract. Passing null to the constructor needs a check: I have to confirm the constructor tolerates a null argument, and that any defaults it sets get overwritten by the JSON or are acceptable when absent. The catch stays narrow. With instantiation fixed, malformed JSON should surface as JsonSyntaxException and return null as documented.

For the dates, setting the formatter's zone to UTC in both helpers makes the 'Z' honest. It is cheap because a new formatter is already built per call. Both comments need updating. BaseBehaviorEvent's constructor goes through formatDate for creationDate, so it picks up the fix. Consumers that silently compensated for local time probably need a look.

Tests should cover three things. Valid JSON should deserialize into a non-null instance with schema and the "@id" field populated. Malformed JSON should return null without throwing, both with and without a logger. formatTimestamp and formatDate should produce the expected UTC string for a fixed Date while the default zone is temporarily set to something non-UTC, and the test must restore the default zone afterwards.